The tire-alert notification code hard-codes its identifiers. The channel id is the literal "aac.tpms.notification", and the notification id is written as the arithmetic 470 + 342. Related code elsewhere repeats magic values too: the beacon service's foreground notification id 811, the decode-result extra key, and the region ids. These values are easy to mistype and hard to keep in step, because several places must agree on them. Every place should draw them from one shared definition, and behaviour must not change.

Right now the alert method builds its channel id from the literal "aac.tpms.notification", with an optional "." plus the ring URI's last path segment on API 26 and above. Below 26 it passes the bare literal to the builder. Both branches call manager.notify with 470 + 342. That sum is 812, which the comment spells out. It is the fixed id that makes each alert replace the previous one. ServiceScan uses 811 separately for its foreground notification. Nothing ties these numbers together, so a collision or a typo would go unnoticed. I want the error channel id and the error notification id defined once in NotificationUtil, next to the beacon-service id, which is probably already there or needs adding. Then this code and ServiceScan both read from that one place.

I keep the per-ring suffix logic exactly as it is, because channel sounds are immutable. I only swap the prefix. The constants must hold the same values, "aac.tpms.notification" and 812. Otherwise existing users would get a new channel that drops their settings, and alerts would stop replacing each other. I also update the comment so it names the constant instead of 812. A test should check that the constant values match the old literals, that the suffixed channel id still takes its form, and that repeated alerts share one notification id in both API branches.